The other-profile council screen no longer builds. Its calls to the council view model for liking or unliking a question and for loading another user's questions, first page and later pages, pass header maps in a form the methods won't accept. The observer's `when` is also rejected as non-exhaustive. The screen must compile and behave exactly as before.

The fragment hands its read-only `requestParams` map straight to `councilQuestionLikeUnlike` and `councilOtherProfileQuestions`. It does this on the first load, when paging, and when sending a like or unlike. The view model methods probably now take a mutable map, so those calls fail to compile. Other screens have the same problem with `fetchFriends`, `councilCategory` and `councilSubCategory`. I could change the type of `requestParams` itself. Instead I pass `requestParams.toMutableMap()` at each call site. That gives every request its own fresh copy. If the view model or repository adds or removes keys, those edits can't leak into the fragment's map or carry over from one page request to the next. I still need to check whether any of these methods really mutates the map.

The observer's `when` branches on the response state and has no fallback. The compiler now rejects it, so I add an empty `else` branch. Unhandled states stay ignored, as they are now. Elsewhere, `SignatureFragment` narrows its params to `Map<String, String>`. That needs a look at what `preferenceHelper.get` returns. A test should confirm that every request still carries the same headers and that repeated pagination never sees stray keys.